The local image viewer screen loads its picture and registers back-press handling through unclear single-letter calls, such as a().a(...) and a Glide chain of b(), c(), l(), B(), d() and y(). Nobody can tell what it does. It should use the readable Glide and androidx calls that sibling screens are moving to, so it stays maintainable and consistent.

In onCreate the screen shows the progress bar and builds a request through com.bumptech.glide.b_2.b(this).c(this).l().B(imageUrl).d(F4.l_2.b). It then calls y() with an ImageLoadTarget and the builder itself. Back presses go through a().a(this, new BackPressedHandler(this, 25)). The chain probably means "with this activity, as bitmap, load the URL, disk cache strategy". The callback that loads the owner photo uses the same d(F4.l_2.b) call, and it becomes diskCacheStrategy(DiskCacheStrategy.NONE). So I read that constant as NONE, and I use Glide.with(this).asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE).into(target). The odd y(target, builder) form becomes the plain single-argument into(). The back handler registration becomes getOnBackPressedDispatcher().addCallback(this, handler).

I still need to check a few things. ImageLoadTarget must actually be a Glide bitmap Target so the typed into() compiles. BackPressedHandler must extend OnBackPressedCallback. The try/catch and the root layout click listener stay the same. A test should pin down three things: the image URL ends up delivered to the target, a tap on the root layout closes the screen, and a back press reaches BackPressedHandler instead of the default finish.